Classes across the app inject the current-time abstraction under the name NowProvider, and the calendar creator does the same. That type is being consolidated under a new name, and every consumer, this creator included, needs to depend on the consolidated type. Otherwise the build and dependency injection keep resolving to the old one.

DefaultCalendarCreator takes a NowProvider from the core datetime package through its injected constructor and keeps it as currentTimeProvider, next to a Provider<ZoneId>. It probably uses it to stamp the new calendar's creation time, given the toLocalDateTime import. The datetime abstraction is being renamed to DateTimeProvider in that same package. So the import and the constructor parameter type here have to follow, or this class stops compiling once the old name is gone. Adding a second binding or keeping an alias would leave two names for one concept, and the point is to end with a single one.

I keep the field name currentTimeProvider so the body needs no edits. That assumes DateTimeProvider offers the same now-style member the body already calls, which I still need to confirm. The same swap is needed in every other injection site, such as the suppressors, caches, use cases, repositories and SearchEventActivity. The DI binding and any test fakes probably need updating as well. A test should check that creating a calendar still records the time the provider reports.